Two CRM order actions — refusing a partial refund and refusing a cancel-order request — send their parameters to the wrong places. Query parameters end up in the body and body fields in the query string. The server then likely misreads or rejects these requests. Both calls should put each set of parameters where the endpoint expects it.

In the partial-refund refusal method, the URL ends with "userpartrefundrefusev1?" and the call is mOkHttpClient.sendRequest(url, postParams, requestParams, callback). In the cancel-refusal method, the URL ends with "refusecancelorderv1?" and the call is sendRequest(mCrmUrl, params, mGetParams, callback). From the names, the second argument of sendRequest is probably the query map and the third the body. Both call sites pass their maps in the opposite order, so the get-style parameters are posted and the post fields are appended to the query. That explains why the endpoints misbehave.

The fix is to swap the two arguments at each call site so requestParams and mGetParams come second. I won't change sendRequest's signature, since other callers probably rely on its current order. Before I finish, I need to confirm the parameter order in sendRequest's declaration and check other callers for the same mix-up. A test should capture each outgoing request and assert which keys land in the URL query and which in the body.